The Plex screens are wired to the wrong content. The home-user sign-in card sits in a generic screen container, and its body has no proper definition. The music and photo library grid borrows a content class from the sports UI package. The sign-in card should walk through its three steps: start sign-in, show the plex.tv/link code while waiting, then pick a home user with a PIN for protected users. The library grid should show one artwork card per item, where a track plays and a photo opens the full-screen viewer.

Right now HomeUserPicker hands a ScreenContentLambda2 to UiHelpers.ScreenContainer, passing a single flags value of 25014. ScreenContentLambda2 captures the connect state, the pin focus requester and all the sign-in callbacks, but it has no real body behind it yet. MediaLibraryScreen remembers a ContentLambda2 from app.sports.ui as its grid content, keyed on uiState and the flags. That class belongs to the sports screens and probably knows nothing about PlexMediaState or PlexMediaItem. Both screens are therefore showing borrowed or missing content, not Plex content.

I will give each screen its own content class in app.playback. ScreenContentLambda2 becomes a ColumnScope composable. It shows the state's error first. Then it shows the home-user step when homeUsers is non-empty, otherwise the code step when code is present, otherwise the start button. pinFocusRequester goes on the first control of each step, because the picker's LaunchedEffect keyed on code and loading always needs a target. The picker will render inside UiHelpers.PlexConnectLayout rather than ScreenContainer, with the content lambda cast to Function3. That layout's parameters differ, so the call passes flags 48 plus a trailing 1, which is probably a default mask for the leading float. I still need to check this against PlexConnectLayout's signature. For the grid, PlexGridContent replaces ContentLambda2 in the same remember slot, with the same keys. It keys items by id, puts itemFocusRequester on index 0, sets selectedItem for PHOTO items and calls onSelect for everything else. The ContentLambda2 import then goes away.

Tests should check four things. Each sign-in step renders for its state, and the user buttons are disabled while the state is busy. The focus requester lands on the first control of every step. A photo click sets selectedItem and never calls onSelect, while a track click does call it.